The user-list screens (the generic users list and the blocked-users list) do not agree on how they report network progress. Each one refers to loading, success, cancel and failure states in its own way. The blocked-users source mixes them up: it reports an error when a page loads fine and "success" while a request is still starting. Observers cannot trust what they receive, so spinners, error views and retry prompts can show at the wrong time. I want every list and view model to report the same, correct state for each stage of a load.

The generic users data source reports its progress through `initialLoadListener` and `pageLoadListener`. It uses `NetworkState.SUCCESSFUL`, `NetworkState.LOADING`, `NetworkState.CANCELED` and `NetworkState.error(error)`. On a fresh load it chains two calls with unclear names, `.n { ... }` and `.R(...)`. From how they are used, they attach a dispose hook that reports cancellation and then subscribe with success and error handlers. The blocked-users source and both view models name the same states differently: `error`, `success`, `loading`, `errorState(...)`, `success()`, `loading()`. In the blocked source the values are swapped. A good cached or fetched page reports `error`, the start of a request reports `success`, and `doFinally` reports `loading`. Because the naming drifted, the wrong constants were easy to pick.

I am moving every caller onto one vocabulary: `successState`, `loadingState` and `canceledState` as shared values, and `failed(throwable)` for errors. I prefer this to keeping the mixed factory-method and constant forms. Side by side, the names say exactly which stage is meant, which makes the blocked-source swap obvious and fixes it there. In this file I also write the Rx chain as `doOnDispose` and `subscribe`, so the meaning is plain. I use `doOnDispose` rather than `doFinally` so that cancellation is reported only when the request is actually disposed, not after every success or error.

The behaviour in this file should otherwise stay the same. A valid cache still returns the cached users with the stored next key and reports success without issuing a request. A fresh initial load reports loading first. Cancelling a request, initial or page, still reports cancellation on `pageLoadListener` with a null list. Both error paths still store a `retryAction` that captures the original params and callback. `loadAfter` still clears `retryAction` before starting. Every caller that builds or compares the old names, including the view models and any UI observers, must move over at the same time. Other callers outside these files still need a look.

Tests should cover each stage:
- A valid cache produces exactly one success on the initial listener and no loading.
- A fresh initial load emits loading, then success.
- An initial or page failure emits a failed state carrying the same throwable, and `retry` reissues the identical request.
- Disposing an in-flight request emits the cancel state on the page listener.
- For the blocked source, successful pages report success, not error.